When the title-only article item gets a small height, its text-shrinking loop can run forever. The text size stops going down, the lines still don't fit, and the UI hangs. The shrinking should stop once the text can't get smaller, and layout should carry on. The article header view has the same issue.

Today, TitleOnlyView first grows the title's text size by 1.1 while there is spare height. It then multiplies the size by 0.9 for as long as h is less than title.getLineHeight() times maxLines, plus subtitle.getLineHeight(), plus 4. Nothing else ends that loop. If h is smaller than any line height the font can reach, the loop never exits. This is probably because the paint clamps or rounds the size, or because line height has a floor beyond the text size. I'll keep the fit test and add one more condition: record the size before each shrink, and stop once tp.getTextSize() no longer changes. That stops exactly when shrinking has stalled, and I don't have to choose an arbitrary minimum size or iteration cap.

The sentinel starts at -1, so the first pass always runs. The final 0.95 cut after the loops stays as it is. ArticleHeaderView has the same unguarded loop and needs the same fix. A test should give a very small height and check that layout finishes and the text size has settled. It should also check that a normal height produces the same result as before.